The Sudoku solver's progress output almost never prints when the best fitness improves. It only reports when the sampled population distance drops, so real fitness gains are silently folded into the change counter. Progress lines should appear whenever either measure improves. Also, the file reader used to load a grid is never closed.

In the generation loop, `fitness` is updated from `ea.getMaximumFitness()` first. Only afterwards does the code check whether `ea.getMaximumFitness() > fitness`. Both sides of that comparison are now the same value, so the fitness half of the condition is always false. Only `newSampleDistance < lastSampleDistance` can trigger printing and reset `numberOfChangesSinceLastGeneration`. I could move the comparison above the assignment, but `average` and `distance` are updated in the same block, and the print should use the fresh values. Capturing the old value in a local `lastFitness` before overwriting, then comparing `fitness > lastFitness`, keeps the update order intact. On the first pass `lastFitness` holds whatever `fitness` was initialised to, which probably still needs a look.

Separately, the grid-loading method builds its grid from `br` and returns without closing it. I will call `br.close()` before the return. A test should confirm that a generation with a fitness increase but no distance drop now prints and resets the counter.